The FTP photo/video adapter decides what happened to a download or delete by comparing the status text it receives against hard-coded Chinese strings such as "ftp文件下载失败" and "ftp文件删除成功". If the FTP helper ever rewords or translates those messages, the comparisons silently stop matching, and progress, failure toasts and grid refreshes stop working. The adapter should recognise each status by a single shared definition owned by the FTP side. That way sender and receiver cannot drift apart, and the wording can change without breaking the gallery.

Right now the adapter's download callback, onDownLoadProgress, branches on currentStep using literal strings. Download failure shows a toast and updates the matching item in photoVideoDataList. "File not on server" also shows a toast. Success and the in-progress case both update the item's downProcess and notify mListener. The delete callback does the same with its own two literals: success posts runnableNotify, and failure posts runnableNotify plus a toast runnable. Every check is an exact equals against Chinese text. That text is probably duplicated inside the FTP class that produces these messages, so the two copies can diverge with nothing to warn anyone.

I want the FTP class to publish each status as a public constant, and both the emitter and this adapter to reference it. Each literal here then becomes a reference such as FTP.FTP_DOWN_FAIL, FTP.FTP_FILE_NOTEXISTS, FTP.FTP_DOWN_SUCCESS, FTP.FTP_DOWN_LOADING, FTP.FTP_DELETEFILE_SUCCESS and FTP.FTP_DELETEFILE_FAIL. I'm not switching to an enum or integer codes. The callbacks already pass currentStep as a String, and it is logged and shown directly in toasts via showToast(currentStep). Keeping it a String leaves those uses and the callback signatures alone.

What else has to change: the FTP class must declare these constants, and every place it emits a status should use them instead of its own literals. I still need to check which class emits them. The constant values should stay equal to the current text, so the toasts look the same. Any other listener in the project that compares against the same literals should be converted too. Otherwise it breaks the moment someone edits a constant's value. The branch structure stays as it is. The failure and not-found checks are independent ifs. Success and loading form an if/else-if pair. I'm leaving that alone because this is only about where the strings come from.

A test should pin down that each constant the emitter sends hits the intended branch. Failure and not-found each toast, success and loading update downProcess for the item whose save path matches the file, delete success only refreshes, and delete failure refreshes and toasts. A check that the emitter and the adapter reference the same constants matters more than checking the literal values.